Every screen test that goes through the launcher has to start the process lifecycle itself before it starts its first activity. The tests do this in different ways, and some repeat an INITIALIZED check. The app run should get a process lifecycle that follows its activities, as on a device, without each test setting it up.

Right now StartApp.start calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer) itself before RemoteScreen().start(CheckConnectionActivity). The statistics, player and home tests do the same. Player and home guard the call on ProcessLifecycleOwner being INITIALIZED. The search test also pushes ActivityLifecycleObserver into the background by hand when it tears down. Robolectric only creates providers when asked, so any test that forgets the call runs with no ON_START, and the channels never load.

I'm moving this into RemoteScreen.start, since that is where every launch passes through. Checking the lifecycle state there is a poor guard, because the process owner is a singleton that can outlive the Application Robolectric builds for each test. So I key on the application instead. I remember the last RuntimeEnvironment application and run the provider only when it changes. That way each test's app gets exactly one provider, and a second start within the same test does not add another. With that in place I can drop the per-test calls, their imports, and startProcess. A test should confirm that ON_START still loads the channels on the home and player paths with no setup in the test itself.